The dialog sprite's layout code is hard to read because its fields and locals have cryptic abbreviated names such as zdy, sw, sh, teh, ceh, heh, wth and tmp. Anyone touching the sizing logic has to decode what each one means before they can reason about the box dimensions. Rename these to descriptive names so the intent of the bounds flag, the screen size, and the computed heights and widths is obvious. The change must leave behavior untouched: same box size, same centering, and same effect of calling layout().

The sprite keeps a boolean, zdy, that layout() sets to true so that setRect() stops recomputing rectBox. It also keeps sw and sh, which hold the display width and height taken from JmActivity.getDisplaySize(). Inside setRect, teh and ceh are the title and content text sizes. heh is the box height: content size times the number of lines, plus the title size, plus 20+20+40 of padding. wth is the widest measured text plus 40, and tmp holds each line's measured width. None of these names say what they are, and the comments carry all the meaning. I want the names to do that work instead. The flag becomes customBounds, which says why setRect backs off. The screen dimensions become screenWidth and screenHeight. The locals become titleHeight, contentHeight, boxHeight, boxWidth and lineWidth.

This is a pure rename. I am not restructuring the arithmetic or turning the padding constants into named values. That would mix a behavior-neutral cleanup with something reviewers would have to check numerically. The existing comments already explain the 80 of padding and the 20 per side, and they stay accurate. The rect expression keeps the same centering formula with the new names.

sw, sh and zdy are private fields. I still need to search the rest of the class for any other use of them, and every such use has to be renamed too or it won't compile. The teh/heh-style names are locals to setRect, so they have no wider reach. A test should pin down behavior both ways. With layout(l,t,r,b) called, setRect must leave rectBox as given. Without it, for a known title, content and text sizes, rectBox must be centered on the display with height equal to lines×content size + title size + 80 and width equal to the widest text + 40.